The goods screens reach the shared event bus through EventBusHelper, and call sites do it in mixed ways: INSTANCE, instance, Companion.getInstance(), and a bare static post. The goods detail base view should use the single app-wide bus accessor that the other goods views use, so that registration and posting go through one consistent entry point.

Today GoodsDetailBaseView registers itself with EventBusHelper.INSTANCE in onAttachedToWindow and unregisters in onDetachedFromWindow. Both happen only when the class carries the Metadata annotation, and the same check guards both sides so they stay paired. Other call sites reach the same bus through several different spellings. The goal is for every view, fragment and activity to go through one accessor, AppEventBus.INSTANCE. The lazy detail view, the publish base view and the goods list fragments are being moved over in the same sweep, so this class needs the same treatment.

For this file I only swap the import and the two calls. The annotation guard and the attach/detach pairing stay exactly as they are, so I am not changing who registers. A few of the sibling edits look off and probably need a second look: AppAppEventBus in the publish fragment, and FlutterAppEventBus in the poster fragment. A compile check across the module should show any leftover or misnamed references. A test should confirm that an annotated subclass receives a posted event while attached and stops receiving it after detach.